The shared text style presets for sizes and colour roles, such as size14Alternate and size16Primary, live in a holder called SizeStyles. The name suggests layout sizing, not typography. Call sites should reach these presets under a name that says they are text styles, so the code reads clearly.

In the register agreement composable, the agreement description text takes its style from SizeStyles.size14Alternate and its colour from the colour scheme's secondaryText. It is then passed to TextKt.Text along with symmetric padding. The same holder supplies presets across many screens, including the message suggestion error, the notification promote label, the asterisk label and the nickname length error. Some of those sites also hold the style in a local whose type name is unclear instead of TextStyle. Having SizeStyles sit next to SizeModifiers invites confusion about what each one holds.

I am renaming the holder to TextStyles and pointing every reference at it. This one file only needs the field reference changed. Its local is already typed as TextStyle, and the padding, the colour and the Text arguments all stay the same. A wrapper or alias that keeps SizeStyles alive would leave the misleading name in place, so I am not doing that. Other files need their import switched from SizeStyles to TextStyles, and some need an explicit TextStyle import where their locals get retyped. There is no behaviour to test. A build proving no SizeStyles reference remains is enough, plus a visual check that this agreement text still renders at the same size and colour.